The labeled loops and blocks in Actor's movement, collision, hit-effect and ray-marching code carry meaningless labels such as l1, l3 and block3. When a break or continue jumps to one of them, the reader has to hunt back up the method to learn which loop or block is meant and why. The same label name l1 is even reused in two unrelated methods. I want every label in these spots to describe what its loop or block does, so the control flow is clear at a glance. Behaviour must stay exactly as it is.

In Actor there are four labeled constructs with no meaning in their names. In the tile-scanning part of movement, a while loop labeled l1 walks scanTile from tileA or tileB toward scanEnd, stepping by stepX. Its inner logic ends with continue l1. Further on, a labeled block l3 works out groundY from tile bits. It exits early with break l3 after setting groundY to -1 when neither probed tile matches the 0x13f0 mask. In the damage path, block3 wraps the spawning of hit effects and is left once a type-14 or type-15 actor is spawned for hero.action == 13. Near the end, a for loop over steps is labeled l1 again, and it stops with break l1 once an actor's bounding box contains the marched point and hitId is set.

Nothing here is broken. The trouble is only that you can't read the code well. A jump to l1 or block3 says nothing about the place it lands, and the shared name l1 in two methods invites confusion when you search. I'll give each label a name that says what it is for: scanColumns for the stepX scan, findGround for the block that yields groundY, hitEffect for the spawn block, and march for the ray-step loop. I'm keeping the labels rather than restructuring the code into helper methods or flag variables. Pulling these bodies out would mean threading many locals through, such as scanLimit, tileRow and self2, and it would risk a change in behaviour in code that is dense and stateful. A rename is zero-risk and gets most of the readability gain.

The edge case to check is that each break or continue inside a nested loop still points at the same target after the rename. In particular, continue scanColumns and break march must hit the outer construct, not an inner for loop. In Java, label names are local to the statement they mark, so reusing a name across methods was legal, and the new names don't shadow or clash with variables, since labels have their own namespace. I also need to make sure no other label in these methods already uses the new names. No other file refers to labels, so nothing outside this file needs to change.

Because the bytecode should come out the same apart from the label names, which aren't kept in class files, no new test is strictly required. The existing tests for movement, ground detection, hit effects and line-of-sight hits should still pass. Probably the most useful check is that the class compiles and that a replay of a level behaves the same as before.